The email action and several sibling classes refer to their icons and strings by raw numeric resource IDs. These break silently whenever resources are added or reordered, and nobody can tell which string or drawable is meant. They should refer to resources by name through the app's generated resource class.

Right now ComposeEmailAction returns the literal 2131230977 from getIconResId. In getLabel it calls context.getString with 2131886490 in both places: once with the first non-empty address list joined by commas, and once as the fallback with an empty string. Those integers are only valid for one particular build of the resource table. Any change to drawables or strings can shift them, and then the label or icon points at the wrong thing with no compile error. The code already treats these IDs as a drawable and a format string, so the fix is to import net.galtarel.R and use R.drawable.ic_action_email and R.string.email_action. I'm not doing a runtime lookup by name, since compile-time references get checked.

The label logic, meaning the order of to, cc, then bcc and the empty fallback, stays the same. AddEventAction, AddContactAction, WifiConnectDialog and ResultDisplay need the same treatment. I should confirm that each named resource exists and that the formatted strings keep their placeholder. A test should check that getLabel formats the first non-empty list and falls back to an empty argument.